The RTC cloud-class fragment misbehaves in three ways. If it returns from the back stack and its view is rebuilt, it stops getting link-mic events, because they are registered only once at creation but removed when the view is destroyed. A teacher-info message that fails to parse or has no data can crash it. The slice-ID chat event ignores its message payload. The fragment should get link-mic events for every view it builds, ignore bad teacher info, and act on the slice-ID message content.

Today `onCreate` posts a block through `postFromOuter` that gets the `linkMicWrapper` from `PolyvLinkMicWrapperHolder` and adds `linkMicEventListener`. The doc comment says the handler lives until `onDestroyView`. The chat listener, by contrast, is added in `onViewCreated`. When the view is destroyed and rebuilt, for example on back-stack navigation, `onCreate` does not run again, so the link-mic handler is not added a second time. I will move that posted block into `onViewCreated` so both listeners share one lifecycle. I will also update the comment to say both are paired with `onViewCreated` and `onDestroyView`. I still need to check that `onDestroyView` removes the link-mic handler, so that a rebuilt view does not register it twice.

In `handleTeacherInfo`, `PolyvGsonUtil.fromJson` can probably return null for bad JSON. `it.data` can also be null, and `it.data.userId` then throws. I will chain it with `?.takeIf { it.data != null }?.also`. A null result or missing data then does nothing: it does not clear `teacherId` and does not call `TeacherInfoManager.instance.update`.

For "onSliceID", the listener currently calls `fetchJoinStatus()` and drops the message. I will send the message to `handleSliceId(message)` so the payload is used. I need to check that this handler still ends up refreshing the join status when that is needed, and that it copes with a null or malformed message.

Tests should cover three cases. First, after the view is destroyed and rebuilt, link-mic events still arrive, and each arrives only once. Second, "O_TEACHER_INFO" with invalid JSON or a null `data` does not throw and leaves `teacherId` unchanged. Third, "onSliceID" passes its message through.